The avatar widget used to show a user is called through different method names in different screens: setUserHeader in some, setHeader in others. The read-end screen's fan avatars still call the old name. All call sites need to use a single consistent method for setting a user's avatar, frame and id. That way the screens compile against the unified widget API and behave the same way.

In ReadEndActivity, once fans are loaded, the code shows up to four avatar views: viewFansOne, viewFansTwo, viewFansThree and viewFansFour. The number shown depends on fansList.size(). Each view gets the fan's image URL, an empty frame string, the cmUserId as a string, and false for the last flag. The call is setUserHeader. Elsewhere the same widget family is being moved onto setUserInfo with the same four arguments: NovelFansActivity's ivMine, and LuckyFloating's HeaderView, which used setHeader. If this screen is left on setUserHeader, it probably no longer compiles once the old name is gone. It also stays inconsistent with the other callers.

The fix is a straight rename at each of the four calls. Arguments, the order of the size checks and the visibility handling all stay the same. The size guards (> 0 through > 3) still protect each get(i), so a short list never indexes out of range. I'm not adding a temporary alias on the widget to keep the old name working, because that would keep two names alive, which is the problem being removed. The same rename is probably needed at other callers of the view. I still need to search the project for leftover setUserHeader and setHeader uses. A check should confirm that with one to four fans, exactly that many avatars become visible and load the right image and user id.